The payment sheet's function-typed values use unclear project-local interface types such as sf.a_2, sf.c_2 and sf.e_2, and the unit value ef.A_2.a, not the standard Kotlin function interfaces and kotlin.Unit. The factory that builds the event reporter and its sibling binding casts providers to these local types. That blocks passing ordinary Kotlin lambdas and makes the code hard to read. The factory's casts should match the standard function types that the constructed classes now expect.

Today ProviderFactory, for caseId 0, builds i_2 by casting contextProvider.get() and analyticsProvider.get() to sf.c_2 and the held value of providerV to sf.a_2. For case 1 it builds v_2 with analyticsProvider.get() and dispatcherProvider.get() cast to sf.a_2. The constructor of i_2 is moving to kotlin.jvm.functions.Function1<Object, Object> for its first two parameters and Function0<Object> for g. So the casts here have to follow, or the call stops compiling. The project is moving off these local interfaces across many classes, among them ActionWrapper, StateValueProvider and r_2. It also replaces ef.A_2.a with kotlin.Unit.INSTANCE. The sf.a_2 to Function0 and sf.c_2 to Function1 mapping follows from those files. Probably v_2's constructor has changed the same way, and I still need to check that.

I only change the cast targets and add the Function0 import. The rest of the logic stays as it is: the be.e_2 field reads, the u_2 cast on dispatcherProvider, the Boolean unboxing, and the rule that case 1 calls get() on all eight providers. The casts are unchecked generic casts, but the raw interface type is still checked, so a wrong provider type will still fail at the cast, and not later at invocation. The existing comment about ClassCastException is then still accurate. The providers bound here must actually supply Kotlin function objects. A test should resolve case 0 and case 1 with real lambdas and check that the fields of the built object hold those same instances.